The shared member UI components (member rows, the permission bottom sheet, the search field and the search result list) no longer build against the current project. They call a bottom-sheet, remote-image and loading-indicator API that has moved or gone, use colour helpers that are no longer right, and read member fields that the member entity doesn't have. The manage-member screen now wants to use these components directly, so they must compile and render correctly again. Rows should show the member's name, email and profile picture, and the sheet should still highlight the current permission.

Today this file imports AppBottomSheet, BottomSheetMenuItem and BottomSheetTitle from a bare bottomsheet package, RemoteImage from image, and LoadingIndicator from progress. It colours text with MaterialTheme.colorScheme.D() and the search underline with S(). What those two names mean is unclear, and they don't read as standard Material roles. MemberItem builds its label from displayName, name and identifier, and passes description and profileUrl through. The manage-member screen is switching its imports to member.Item and member.SearchField, so every one of these references has to resolve against what the project has now.

For the bottom sheet I want to import CommonBottomSheet, CommonBottomSheetMenuItem and CommonBottomSheetTitle from app.bottomsheet under the old local names. That way the composable bodies keep reading AppBottomSheet and BottomSheetMenuItem, and the real work is limited to the parameter names that differ. The menu item now takes type instead of menuType, color instead of textColor, titleStyle instead of textStyle, and content instead of trailing. The selected/unselected logic stays the same. WRITE and READ still switch between SelectedTextColor with bodyEmphasized and the default colour with body, and "remove from member" still uses body tinted with WarningColor. I could rename every call site instead of aliasing, but that touches more code for no behavioural gain.

For the avatar, Coil's AsyncImage covers what RemoteImage did. The url argument becomes model, and the 40dp square-then-circle modifier chain stays as it is. For loading, I want a full-width Box with 20dp top padding and centred content holding a CircularProgressIndicator. That matches the old call's modifier and puts the spinner in the centre. I'm assuming the old indicator centred itself; that is probably right but worth a quick visual check. In place of D() and S() I want onSurface for unselected sheet text and primary for the focused search underline, which are the Material roles those spots most plausibly meant.

On the entity side, MemberEntity now exposes name, nickName, i18nName, email and profileImage. The label should fall back from name to nickName to i18nName, and become an empty string when all three are null. The subtitle becomes email and the avatar source becomes profileImage. A member with no profile image hands AsyncImage a null model. That should just render nothing inside the clipped circle, though it is worth confirming it doesn't crash or show a broken placeholder. The rest of the row behaviour stays the same: the row itself has no click handler, admins get the icon and no trailing role label, and so admin rows can't be tapped.

SearchResultList keeps its three states. A null list shows the spinner, an empty list draws nothing, and a non-empty list renders the LazyColumn with 20dp top content padding. The consuming screen also uses new side-effect names and a FilePermission navigation argument. None of that touches this file beyond the two import aliases, but I still need to check that Item's and SearchField's parameters line up with how that screen calls ItemRow and SearchTextField.

A test should pin down the label fallback order, including the empty-string case when name, nickName and i18nName are all null. It should also check that the subtitle shows email, and that the role label appears for non-admins but not for admins. For the sheet, selecting WRITE should give the WRITE row the emphasized style and the checkmark image, and the READ row should get neither. For the result list, a null list should show a progress indicator and an empty list should show no indicator and no items.